The JSON model classes, including the invite data for the promotion poster, mark their fields with an unclear annotation, `x5.c_2`. It is hard to read and does not say what it does. They should use Gson's standard field-naming annotation with the same JSON keys. Parsing must not change.

Today `InviteInfo` maps profilePath, identificationCode, url, name and promotionPoster through `@c_2(value = ...)`, imported from `x5`. The name tells a reader nothing. The same annotation is on many other models, such as `UserInfo`, `RebateSummary`, `AppConfig` and the cart and post pages. So I will switch all of them to `com.google.gson.annotations.SerializedName`. Each file keeps its current style: where the annotation was imported, I change the import; where it was written fully qualified, as in `CartGroup` and `CartGoods`, I keep it fully qualified.

Every key string must stay exactly as it is. This matters most where the Java field name differs from the key. Examples are `AppConfig.defaultAvatar` reading "defaultProfile", `PointRecord.amount` reading "inte", and the list fields reading "myList". In `InviteInfo` each key matches its field name, but I keep the annotations so the mapping holds if fields are renamed. I still need to check two things: that the Gson instance these models go through honours `SerializedName`, and whether any code still uses `x5.c_2` before it can go. A test should parse a sample JSON into `InviteInfo` and check that all five getters return the expected values. It should also check one renamed field, such as `defaultProfile`.